The saving-contacts notification opens the main tab screen through a class name written as a string, so a rename or move of that screen would break its tap silently, with no compile error. The notification tap should keep reaching the tab screen. Name-based screen references elsewhere in the old screens should go too.

In SaveToContactsHelper, the saving notification builds its tap intent with setClassName and the literal "com.pellezo.card.NavigatTabActivity". It then wraps it in a PendingIntent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. If that screen ever moves, nothing flags it until a user taps the notification. NewMessageBroadcast even tries two possible package names, and BaseCompletedInfoActivity calls checkMycardState through reflection, which shows that the tab host's location used to be uncertain. Now that NavigatTabActivity sits in com.pellezo.card in the build, a class reference is the plain fix. The compiler then checks it, and refactoring tools follow it.

I import NavigatTabActivity and build the intent with the Context and the Class. The flags, the earlier cancel of NOTIFICATION_ID_SAVE_SUCCESS and the PendingIntent call stay as they are. The same swap goes into the other string-named starts: MyCardDetailActivity in the dialogs and DeviceUtils, and the settings screens in PreActivity. A test should check that the started component's class name matches NavigatTabActivity.